The group-files tests (listing a group's files, making a new folder, adding device files to the group) are slow and fragile. After each tap that should open a menu, popup or dialog, they sit idle for a fixed stretch and then carry on blindly. If the screen is not there yet, they fail later with a confusing null. When a tap should start another activity, they only look at what has already been started, so a late start is missed. I want each step to wait only until the thing it needs is showing, and to fail clearly at that step if it never shows.

Right now, after each press, the test calls Session.waitFor(() -> false). By its own comment, waitFor runs the main looper until the condition holds, for at most ten seconds. A condition that never holds therefore always burns the full bound. It also asserts nothing, so the next line runs whether or not the popup or dialog appeared. The popup() helper takes the latest PopupWindow from the application shadow and returns its content view without checking that anything is showing. follow() drains shadowOf(from).getNextStartedActivity() once, so an activity the app starts a little later is not found.

The fix is to say what each step waits for. I'm moving the shared pieces into the testing helpers so every test reads the same way. Session.started(from, type) wraps the drain loop inside waitFor and skips intents of other classes, so a late start is still caught. Screen.popup() returns the content only when the latest popup is showing. Screen.dialog(id) and Screen.dialog(text) return the latest dialog only when it is showing and shows that view or text. In this test, popup becomes popup(int id): it asserts that a showing popup contains that id before returning it. I could have kept a bare popup() and waited at each call site. Tying the wait to the item I'm about to press is shorter, though, and it rules out pressing a stale view.

The device-files step is the tricky edge. Pressing item2 in the add menu opens a second popup, but the menu may still be the latest popup while that happens. So I keep the menu's view and wait for a showing popup that is not the menu and that contains "Device files". Only then do I press its row's parent. For the new-folder path, I wait for a dialog showing R.id.btn_update before answering "Trips", since Screen.answerDialog needs that dialog in place. After the long press on "report.pdf", I drop the idle. That relies on Screen.pressBottom finding the bottom bar straight away, which still needs a look. If it doesn't, I'll wait there for the bar to be shown.

The same follow() body and idle calls appear in GroupSpaceTest, DeviceExLinkTest and ShareDeviceTest, so they switch to Session.started and to the dialog and popup conditions in the same pass. Once this test stops using them, the shadowOf, PopupWindow and RuntimeEnvironment imports go. In started() I also guard against intents with a null component, which the old loop would have crashed on.

The tests keep their behaviour: the getPubFileList, createPubDir and movieFileToPub bodies are checked as before. What the new code should pin down is that each intermediate screen actually appears, each as its own assertion, so a failure points at the missing popup, dialog or activity and not at a later null. The tests should also no longer pay a fixed wait per step when the app answers at once.